This fragment, a list of the user's replies that uses MineReplyEntity, no longer compiles. Its imports point at classes that have been renamed or moved: the API client, the result and code observers, and the span text builder. Its imports need to point at the current classes so the build passes again, and the fragment's code should stay as it is.

Right now the fragment imports ApiClient from com.lorvivik.mwzs.http, ResultObserver and the code-package CodeObserver from com.lorvivik.mwzs.http.observer, and SpanTextBuilder from com.lorvivik.mwzs.utils. Those classes have been reorganised across the project. The client is now ApiManager under the api package. The observers are DataObserver, one in http.observer and one in api.observer. The span helper is SpanUtils. The other fragments and activities touched alongside this one are being fixed the same way.

I could rewrite every use site to the new names. Instead I'll use Kotlin import aliases, mapping ApiManager as ApiClient, each DataObserver as ResultObserver and CodeObserver, and SpanUtils as SpanTextBuilder. That keeps the body untouched and consistent with the sibling files. Aliasing is also a clean way to import two classes that share the simple name DataObserver.

The risk is that the members the body calls may not line up exactly: the instance or factory accessors on ApiManager, the observer callback signatures, and the SpanUtils builder methods. I still need to check each one. RxSchedulers stays on its http import, so I should confirm it still lives there. The best test is simply that the module compiles and that the reply list still loads and deletes.